If the transaction list's refresh is called with the same list the adapter was created with, the list is emptied and the screen shows no transactions. Handing the caller's own list back should keep its rows and show them, as any other list would.

TransactionAdapter keeps a reference to the caller's original list, not a copy. refreshAdapterDataSet clears that held list and then adds everything from the argument. When the argument is that same instance, the clear empties it before anything is copied, so addAll adds nothing and the adapter ends up empty. The doc comment on the method even describes this behaviour. The least invasive fix is to snapshot the incoming list into a new ArrayList before clearing, then add from the snapshot. I could instead copy the list in the constructor so the adapter never shares the caller's instance. That changes who owns the list, though, and other callers may rely on the sharing, so I keep the held reference and update the comment to match.

In HostlessAdaptersTest, the transactions test should build the parsed list first, construct the adapter with it, and pass that same list back through refreshAdapterDataSet before binding. The existing assertions on the first row's order id, debit amount and description then show that the rows survive.